The paged loaders for the activity list and the award users list in ActivityApi pass the ActivityApi instance into their list type tokens. Those token types are being reworked so they no longer take that argument. The loaders must keep working and keep parsing pages into ActivityObj and Award lists.

Right now loadActivityList lazily builds listRequest as a PagedLoader<ActivityObj> around new ActivityObjListType(this). loadAwardUsers does the same for awardUserRequest with new AwardListToken(this). The constructors of ActivityObjListType and AwardListToken are being changed elsewhere to take no argument, so these two call sites stop compiling unless they follow. The tokens probably only need to describe the element type, so holding the ActivityApi reference buys nothing. In the same pass, ServerApi's tokens move the other way and now receive the ServerApi instance. I'm not touching those here.

I could keep an overload that still accepts the ActivityApi. That would leave a reference nobody uses, so I'll just drop the argument. Nothing else changes: the null check still guards lazy creation, and the URLs and the rest of both methods stay as they are. I still need to check for any other place that constructs these two tokens with an argument. A test should confirm that both loaders still build and that each page deserializes into the right element type.